When a cron job is dispatched to an agent and the agent answers with an HTTP error status but a JSON body, the scheduler treats the call as successful, because the body parses. An error status from the agent should count as a failed start, whatever the body contains, so job history reflects what really happened.

Today the dispatch in SSrvsCronConfServiceImpl executes the GET, reads the entity into a string and hands it straight to JSON.parseObject. The status line is never looked at. A plain-text error such as "down" probably fails only because parsing throws, which the surrounding catch turns into a failure. A 503 carrying valid JSON parses cleanly and is returned as a normal output map. I'll check the HTTP status code first and throw when it is 400 or above, so the existing catch handles it the same way as any other failed call. Checking the status is more direct than reading a field out of the body, since agents don't agree on a body format. I'll put the status line and body in the exception message for diagnosis.

In the test, the fake agent currently sends a JSON body only for 200. It should send "down" only for 500 and a JSON body carrying the status for anything else. Then a 503 case starts the task again and confirms the agent was called a third time. I still need to see how history records that run. The pinned assertion should be that a JSON error response no longer records a success.